Leaving a CSS playground program screen does not stop its Firebase listener. The listener stays attached after the activity is destroyed and can keep firing on later changes to the program. The listener should be detached cleanly when the screen closes, including after a Save.

In `onDestroy`, `removeEventListener(programListener)` is called on a freshly built reference to the user's `playground/css` node. Firebase only detaches a listener from the exact location it was added at. The listener is probably added to the `databaseReference` field, at the program's own node, so this call removes nothing. The obvious fix is to call it on `databaseReference` itself. But the save path (the method the page calls from a WebView thread) also reassigns that field to build the write path. If the save path ever differs from the listened path, the field would point somewhere else by destroy time. So I keep the field for the listener only and give the save a local `programReference`.

The Java, C++ and JS program activities have the same pattern and need the same change. I still need to confirm that `databaseReference` is always set before `onDestroy` can run. A test should check that after a Save and then destroy, writing to the program node no longer triggers `programListener`.